Handwriting recognition for scanned pages is broken. The recognition helper does not build against the current sync, page and response APIs. Callers also have no clear way to hand it a set of pages and get told when all of them are done.

I want to create the helper from a Context and give it a list of pages plus an optional listener. It should recognise each page in turn, store each page's text, record the OCR sync entry as before, and then notify the listener. Requests must go to the app's own backend with the same headers as its other calls.

The helper posts each page's image as a multipart "attachment" to detect/handwriting and reads the text from the response. If the request succeeds, it writes the text to the page, even when the text is empty. It then asks the sync handler to create or update an "OCR" sync record. Several parts of the class do not line up with the code around it. The interface carries an annotation, @Gf.l, whose meaning is unclear. The call is started with a method named n. The response is read through a text property. The sync call uses the argument names syncType, tableIdentifier, status and isContentsChanged. The page helper is taken from DocScanApplication.defaultDependencies. I'll match each of these to what the project really exposes. That means Retrofit's Multipart annotation, enqueue, getText() on HandwritingResponseClass, and createOrUpdateSyncRecord with model, documentId, action and waitForParent. PageHelper is used directly. The argument values stay the same: the action is 1001 when the page's OCR is already uploaded and 1000 otherwise, and waitForParent is true while remotePageFileId is null. I still need to check the sync handler's signature to be sure the renamed arguments match up one to one.

The helper has no constructor, and both mContext and service are nullable. The request goes out through service?, so if service is never set, nothing is sent and nothing fails. I still need to check where service gets assigned today. Whatever I find, I'll take a Context in the constructor, keep it in mContext, and build service at construction time. That way a helper always has a working service.

The class already has an OkHttpClient field, so I could build a separate Retrofit instance from it. I won't do that. Recognition should reach the app's backend with the headers every other call carries. ApiClient(context).buildRetrofit(null, null) already gives me that setup, and a separate client would mean copying it and letting the two drift apart.

For the entry point, I'll add a method that takes the list of pages and an optional ZlabsOcrListener, stores the list in ocrPreviewList, and starts runOcrForNextPage. The catch is that runOcrForNextPage drops the head of the list before it sends anything. It was written to be called again after each page finishes. If I pass the caller's list straight in, the first page would be skipped. So I'll build a new list with an empty FileDetail at the front followed by the caller's pages. This also avoids changing the caller's list. I'll leave runOcrForNextPage as it is, because changing it would also change how it moves on to each following page.

For edge cases, an empty input list leaves only the empty placeholder. runOcrForNextPage should drop it and report completion, but I need to check that it really calls the listener in that case and doesn't just stop. When the listener is null, the pages should still be processed. A failed request only logs the error in onFailure. I'll check whether the chain still moves on to the next page from there, because if it doesn't, one failed page would stop every page after it. runBlocking on Dispatchers.IO inside the callback stays as it is.

Tests should check that each page in the input is sent exactly once and in order, so the first page isn't lost to the head-dropping. They should check that the listener hears completion once, including for an empty list. They should also check that an empty result still overwrites the stored text and creates a sync record with the same action and waitForParent values as before. Finally, building the service should not fail, since Retrofit rejects @Part parameters on a method that isn't marked Multipart.